The view binding for the double-list adapter's view holder calls a single-letter helper, Utils.c, to look up its cover image, description text and card views. That name does not explain what the lookup does. The binding should call the named ButterKnife utility so that it matches the other bindings and stays readable and buildable.

Right now the DoubleListAdapter$ViewHolder_ViewBinding constructor assigns ivIcon, tvDes and itemRel through Utils.c. It passes the source view, an R.id, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it to the expected type. The sibling bindings for DoubleListVideoFragment and VideoFragment are getting the same treatment, so I am switching all three lookups here to Utils.findRequiredViewAsType.

I keep the ids, the message strings and the target classes (ImageView, TextView, CardView) exactly as they are. Only the method name changes. This file needs no import change, unlike the fragments, which also move their SmartRefreshLayout import. Beyond compiling, a check should show that inflating the item layout still binds all three fields. It should also show that a missing id still fails with the field name in the error.